The home exam page's web view listener implements a credits callback interface whose name and methods are single letters, including two overloads both called `a`. Nobody can tell which page event triggers the login prompt. Each callback should carry a descriptive name, with no change in behaviour.

Today `HomeExamWebViewListener` implements `cn.com.talrevex.credits.l` and overrides `a`, `b`, `c` and a second `a` that takes five arguments. Only the two-argument `a` does anything. It checks `AccountManager.checkLogin()` for the fragment's context and calls `openLoginPage()` when the user is not logged in. The rest are empty. The overloaded `a` is the worst part, because the only thing telling "page refresh" apart from "credit request" is the argument count. A comment would not fix that, since every implementer and caller would still see the bare letters.

So I'll rename the interface and its methods in the credits package: `onPageRefresh`, `onCopyCode`, `onLocalRefresh` and `onCreditRequest`. This listener then imports and overrides those names. The places that call the old methods, probably the credits web page code, must be updated in the same step, or the build breaks. Any other implementers need the same rename, which still needs a look. A test should confirm that the page-refresh callback still opens the login page only when `checkLogin()` is false, and that the other three callbacks stay no-ops.